In the large structure procedure, the tag-support setting works backwards for soil checks. With it off, soil is matched by tag instead of by the configured TopSoil block, and with it on the reverse happens. Each setting should choose the matching mode its name implies, so soil replacement behaves as configured.

Under EnableSoilReplacement and in its else branch, the branch guarded by EnableTagSupport compares the block at ScriptOffsetY - 1 directly against TopSoil's block. It takes the TopSoil item's block if it is a BlockItem, otherwise air. That exact-block comparison is what tag support should replace, not what it should enable. So the flag is inverted at both sites, and the other branch, probably the tag-based match, runs when the flag is off. The fix is to negate the condition in both places instead of swapping the branch bodies, which are long and duplicated. Negating keeps the bodies untouched and the edit small.

I still need to check the rest of the procedure, and anywhere else EnableTagSupport is read, for the same inversion. A test should pin down that with tag support off, only a block equal to TopSoil's block is replaced. With it on, matching should follow the tag path. Both cases need covering with soil replacement on and off.